The essay list screen handles failures and lifecycle events poorly. If loading the next page fails, the load-more row never reports the failure. The page counter stays advanced, so that page is skipped for good. After the system recreates the fragment, the list id it was opened with is lost. A pull-to-refresh that finishes after the view is gone still touches the list. Clearing the list on refresh or on a reload event does not tell the adapter. A failed page should be retryable by tapping the load-more row, and the screen should survive recreation and late callbacks.

Today `newInstance` hands the id over only through `setType(id)`, which probably fills the `id` field, and `onCreate` does nothing. A fragment the framework recreates from its class alone therefore comes back with no id. The refresh runnable is posted through `Handler.postDelayed` and runs whether or not the view still exists. Both it and the type-3 event handler call `lists.clear()` without notifying the adapter, so the adapter probably keeps a stale count. In `lists`, the `JSONException` branch only prints the trace and `onTransformError` is empty. As the current comment says, the load-more path advances `page` before requesting, and a failure leaves it advanced.

I put the id into the arguments `Bundle` in `newInstance` and read it back in `onCreate`, because arguments outlive recreation. The runnable returns early when `getView()` is null. Every `lists.clear()` is followed by `adapter.notifyDataSetChanged()`. In both failure paths I roll the `page` field back to one less than the requested page, but only when that page is above 1, and I call `adapter.loadMoreFail()` so tapping the row retries the same page. I could instead advance the counter only on success. That would mean reworking the load-more handler, and rolling back keeps it as it is. The same pattern goes into `ManFenListFragment`, `ZuowenTuijianFragment`, `ListActivity` and `Comment2Activity`, and the comment in the load-more handler gets updated to match.

A failure on page 1, whether from a refresh or an event, must not push the counter to 0, though `loadMoreFail` is still called. Tests should pin down several things. A failed page 2 leaves `page` at 1 and the adapter in its failed state, and the retry asks for page 2. The id survives recreation. A delayed refresh after the view is destroyed does nothing.